Robolectric tests that share files through FileProvider can break depending on run order. Each test gets its own app folders, but FileProvider still remembers the paths it resolved in an earlier test. Tests should stay independent and build content URIs against their own folders.

The shared AppTestSupport base already resets state that lives for the whole process. Its @After method reaches into NumisDatabase's private INSTANCE field, closes the database and sets the field to null, so every test opens a fresh Room database. FileProvider has the same kind of static state. It caches each authority's path strategy, including its roots, in a private static map, probably sCache. Under Robolectric every test runs with new cache and files folders, so a later test can resolve or produce URIs against directories from an earlier test. That is probably why tests that share photos fail only in certain orders.

There is no public API to reset that cache. So I will clear the map by reflection in the same teardown and widen the KDoc to explain why. A FileProvider subclass would not help, because the cache is static and shared by every authority. The reflection depends on the field name in the androidx.core version in use, so a rename there would break the teardown. A useful check is two tests in a row that each share a file through FileProvider. Both should pass in either order.